The nav bar code no longer builds against the project's current shared helpers. It still calls gradient, fade-transition, error-reporting, interaction-source, inset and float-state helpers by names and signatures that have since been replaced. It also casts results to concrete internal types instead of the Compose interfaces those helpers now return. The nav bar has to compile again and keep behaving exactly as it does today: the same gradient, the same spring fades, the same menu offset, the same inset-based fit test and the same view-model lookup. Other screens depend on it, so nothing else can ship until it builds.

Right now the nav bar reaches a set of helpers that have moved or been renamed. The gradient comes from `BrushCompanion.verticalGradient`. The row arrangement's alignment lambda and the missing-ViewModelStoreOwner error both go through `SharedLambdas`, which is an unclear mix of two unrelated jobs. The fades use `Transitions.fadeIn`/`fadeOut`. The window insets come from `WindowInsetsAccess.current(comp)`. The local view is read through a field just called `f`. Several values are typed with concrete classes: `InteractionSourceImpl`, `MutableFloat` with a cast to `FloatStateImpl` before `getFloatValue`, and `WindowInsetsSpec`/`InsetsValue`/`CutoutInsets` in `resolveMenuWidth`. None of this lines up with the helper surface as it stands now, so the file fails to compile. I am not changing behaviour. I only need each call to reach the helper that does the same job.

I rename call sites one to one and leave the arguments alone. The gradient becomes `BrushFactory.vertical` with the same brushes, stops, 0.0F and 14. The arrangement keeps 8.0F and `true` but takes `AlignLambda(14)`. The fades become `Transitions.enterFade`/`exitFade`, still wrapping `GraphicsHelper.spring(0.0F, 200.0F, null, 5)` with 2. The three ViewModelStoreOwner checks call `Errors2.fail` with the same message and still `return` right after, so that path keeps its shape. `Errors2.fail` is the helper the editor scaffold body now uses for the same check, so both places report the error the same way. The local view comes from `getLocalView()` instead of the opaque field. The overlay lambda becomes `NavBarOverlayContent`, with the same captures: menuWidth, viewModel, showExport and modalVisible.

For the types, I am switching to the Compose interfaces rather than keeping the internal classes. `FloatStates.create` already returns `MutableFloatState`, and `MenuWidthTracker` takes a `MutableFloatState`. Declaring `menuWidth` with that type means the `FloatStateImpl` downcast goes away, and the offset is packed straight from `menuWidth.getFloatValue()`. The x value still goes in the high 32 bits and 0.0F in the low bits. The interaction source follows the same pattern: it becomes `MutableInteractionSource`, created through `rememberInteractionTracker` when the slot holds EMPTY. In `resolveMenuWidth`, the system bars, the cutout and the union all become `WindowInsets`, read through `InsetsHolder.current`. `InsetPaddings.asPadding` now accepts a Compose `WindowInsets`, and `endPadding` takes a layout direction, so the fit test can stay written as it is. I still need to check that `UnionInsets` accepts two `WindowInsets` and that `LayoutDirectionKind.Ltr` converts to the Compose `LayoutDirection` that `endPadding` expects.

The `row.weight` calls need care. The parameter order now puts the modifier first and the weight second, so all three sites must pass `modifier, 1.0F, true`. That covers the two plain spacers and the progress box, which is still padded 8 and 32 at its ends. If I miss one, it may still compile with a mismatched signature or fail elsewhere, so I will check every site.

For edge cases, the compact branch of `resolveMenuWidth` still unions system bars with the display cutout, and the regular branch still uses system bars alone. The end inset is still read for a left-to-right layout whatever the actual direction, as the comment says. That quirk is preserved on purpose, not fixed here.

For tests: the nav bar should compose without errors. The overflow menu's x offset should equal the tracked width over the column count, four columns in PhoneLandscape and three elsewhere. The image actions should show or hide by the comment's own examples: a 720 dp view with no end inset fits, and a 600 dp view does not. Without a ViewModelStoreOwner, the nav bar should report the same message and stop composing that part.